When the phone has no recent system location, the app asks AMap for one fresh fix. If AMap never answers, because there is no GPS signal or the service hangs, the caller is never told and the screen waits forever. I want the location request to give up after 15 seconds and report a normal location failure, so the app can recover.

Right now `getLocation` first tries the system's last known location. If there is none, it creates an `AMapLocationClient` with `setOnceLocation(true)` and starts it. The listener destroys the client and then either delivers the result or reports an error, depending on `getErrorCode()`. The only path that never reaches `callback` is the one where the listener never fires. Nothing bounds that wait, so `onLocationError` is never called and the caller hangs. I could try a timeout on the `AMapLocationClientOption` that is already being built, but that probably limits only the network request, not the whole wait for a fix. So I will run my own 15-second timer on a `Handler` bound to the main looper, since callers probably expect callbacks on that thread.

When the timer fires, it destroys the client and reports "定位失败" / "未能获取到当前位置". The listener's first step clears that handler with `removeCallbacksAndMessages(null)`. Since each call gets its own handler, this clears only its own timeout. The class comment should mention the timeout. A test should check two cases. First, a client that never answers produces exactly one error after the timeout. Second, an answer that arrives in time gets no late error afterwards.